On the VIP course list, a course with several teachers shows only one teacher's name: the last teacher's name ends up in the first name slot, and the other name slots stay empty. Each teacher's name should appear in the slot under that teacher's own photo, so users can tell who teaches the course.

In VipcurriculumAdapter the loop over a course's teachers uses i to choose which photo view to load: iv_vipcurriculum1 to iv_vipcurriculum4. But every branch writes the name into tv_miaoshu1. The comment even says so: after the loop, tv_miaoshu1 holds the last teacher's name. So the photos are spread across the slots but the names all collapse into one. The fix that matches how the photos are handled is to write the name for slot i into the matching text view, tv_miaoshu2 through tv_miaoshu4 for i of 1 to 3. Then the misleading comment goes. I am keeping the per-index branches rather than rewriting them into a lookup table, because that keeps the fix small.

For the test, I want a VIP user (13700137000) on VipIndexCopycurrentActivity. I open the bishi curriculum and take the first row of the recycler view. It should show 刘洋 in tv_miaoshu1 and 周海 in tv_miaoshu2. With the current code, tv_miaoshu1 would read 周海 and tv_miaoshu2 would be blank. I'm inferring that this course has exactly two teachers in the fixture data, and that still needs a look.